The "我的" (mine) tab on the main screen is still blank, because no page is created for any tab. It should show the user's own profile page. Pages also need to learn when their tab is selected or tapped again, so they can refresh or react.

Right now createPage returns null for every index, so the bottom tabs switch nothing. In selectTab, tapping the current tab just returns. When an already-created page is shown again, the page is never told about it. I want index 3, the last tab, to build UserFragment.newInstance(). The other indexes stay null until their pages exist.

For notifications, I'll route through a small helper in the base package. It checks whether the page is a BaseMvpFragment or a SuperBaseFragment and calls onTabSelected, or, only for a SuperBaseFragment, onTabClickAgain for a repeat tap. That way MainActivity doesn't have to cast each page type itself. The helper's instanceof checks also quietly skip a null page, which matters because tabs without pages still return null. I only fire "selected" on the show path for an existing page. The add path probably doesn't need it, since the fragment is new. A test should pin down that the re-tap and re-select callbacks reach the fragment, and that tapping a tab whose page is null doesn't crash.